In the check-in record list screen, loading the next page of records discards what was already shown, so the list only ever holds the latest page. Paging should accumulate records: the first page replaces the list, and later pages add onto it so users can scroll through history.

Right now `laodCheckInData` asks for the page that begins at `currentStartLine`. Whenever the response flag is 0, it assigns a fresh ArrayList to `listItem` before filling it from `checkList.getCheckRecords()`. So loading page two throws away page one, and the adapter only shows the newest page. My fix is to create a new list only when `currentStartLine == 1` or when `listItem` is still null. Any later page then adds its rows to the existing list. I considered keeping a separate accumulator, but resetting only on the first line is the smallest change that fits how the method already uses `currentStartLine`. I also update the method's doc comment so it describes this behaviour.

The first-line check also covers refresh, as long as refresh probably resets `currentStartLine` to 1. The null check protects against a first call where the start line is already past 1. I still need to confirm that the adapter is re-bound to or notified of the same list instance, and that the code advancing `currentStartLine` runs only after a successful response, otherwise the same page could be appended twice. A test should load line 1 and then a later page, and assert that the list holds both pages in order. It should then load line 1 again and assert the list holds only that page.